In the KYC upload fragment, the code that fills the three image pickers from loaded data copies each computed URL into a throwaway local (`url`, `url2`, and `url2` again) before passing it on. This is noise, and the reused name is confusing. The pickers should take the values directly, with behaviour unchanged.

Right now, for the address proof, ID proof and tenant photo, each block builds a value with getResizedImageUrl and stores it in addressProofValue, idProofValue or photoValue. It then copies that value into a local string and hands the copy to setImageUrl. The locals add nothing. The same name, url2, is declared in two sibling blocks. That compiles because each sits in its own if scope, but it suggests a link between the blocks that does not exist and reads like a copy-paste slip.

I will pass the field straight to setImageUrl in each block. Each field already holds the value the picker needs, and it also feeds the later submit path, so using it directly keeps the picker and that value plainly in step. The calls, null checks and field assignments stay the same, including the case where an empty name gives a URL with no file name. No other code needs to change. A test can confirm that each picker receives exactly the value stored in its matching field.